The setters on our data model classes, such as AcademicYearData, CourseData, DepartmentData and Enterprise, all take a parameter called `str` (or `list` or `bool`). This tells a reader or an IDE nothing about what the value is. Each setter's parameter should be named after the field it sets, so the models are easier to read and maintain. Behaviour must not change.

Every setter in AcademicYearData, such as setAcyrNm, setCrID, setFrDate, setToDate and set_id, takes a parameter named `str` and assigns it to the matching field. The other model classes follow the same pattern. AttendancePostWrapper uses `list` and `bool` for its List and Boolean setters. The generic names hide meaning in code completion and in generated docs. I'll rename each parameter to the lower-camel form of its field, for example `acyrNm`, `frDate` and `toDate`, and keep `_id` as it is. Where a parameter now shares its field's name, as with `_id`, the explicit `this.` already makes the assignment unambiguous.

This is a rename only. Method names, signatures, field names and visibility stay the same, and Java callers do not depend on parameter names, so no call sites need to change. The same rename should be applied consistently across the other model classes. I want to avoid lower-casing whole acronyms unevenly, though a few, like `oid`, read better that way. No new behavioural test is needed. The existing serialization and model tests should keep passing unchanged, which confirms that each setter still writes its own field.